The view state for the pending credit loan purpose screen is typed against BaseOnlyViewThird, a general-purpose interface that this screen only borrows. Its name says nothing about the screen it belongs to, so anyone reading the state class or the presenter wiring has to guess which view it serves. The state should be typed against an interface that belongs to the pending credit loan purpose screen. That interface should expose the same loading calls as before, so behaviour stays the same. The aim is to make the wiring readable and to let the screen's contract grow on its own later.

Right now PendingCreditPurposeLoanView$$State extends MvpViewState<BaseOnlyViewThird> and implements BaseOnlyViewThird. It has two methods, hideLoading and showLoading. Each one returns early under some condition, loops over this.views to call the method on every attached view, and passes its command to viewCommands.afterApply. The commands are the inner classes PurposeLoanHideLoadingCommand and PurposeLoanShowLoadingCommand. Both extend ViewCommand<BaseOnlyViewThird> and register with OneExecutionStateStrategy under the tags "hideLoading" and "showLoading". The class comment already says the state carries only loading commands and no result callbacks.

The problem is the type parameter. The class name points to one screen, but every generic argument, loop variable and apply parameter uses a shared, vaguely named interface. I want a dedicated PendingCreditPurposeLoanView interface in app.view.callbacks that extends BaseView and declares nothing of its own. I considered keeping BaseOnlyViewThird and just fixing the comment. That leaves the naming mismatch in place, and any method added for this screen later would land on a shared interface. A separate empty interface costs almost nothing and gives the screen its own contract.

The state class then changes only in types and its comment: the import, the class comment, the extends and implements clauses, both for-each loops, both ViewCommand generics and both apply signatures. The tags, the strategy and the call order of loop then afterApply all stay as they are. One risk is whether BaseView really declares showLoading and hideLoading with the same signatures BaseOnlyViewThird had. If it does not, the @Override annotations will fail to compile, so I need to check that. The presenter parameterised on this view and the activity or fragment implementing it also have to switch from BaseOnlyViewThird to PendingCreditPurposeLoanView. Otherwise the generic types will not line up. I still need to check for any other users of BaseOnlyViewThird before deciding whether it can stay.

For tests, I want to attach a mock PendingCreditPurposeLoanView to the state. Calling showLoading and then hideLoading should reach the mock once each, in that order. Because the strategy is one-execution, a view attached afterwards should get no replay.